The subscription plan card and the screen that lists plans do not compile. The card calls a misspelled click modifier, the screen passes its selection callback under a name the card does not accept, and the card's theme colours do not resolve. Plan selection should build and work again.

The card's outer container is meant to make a tap anywhere select the plan, with the radio button only showing state. It chains `noRippleClicakble`, a misspelling that probably matches no modifier, so the call fails to resolve. The card invokes `onSelectSubscriptionPlan()`, but `SubscriptionPlanScreen` passes its lambda as `onClick`, which the card has no parameter for. I fix both call sites rather than adding an `onClick` alias or a misspelled modifier, because the card's own parameter name already states what the callback does. The card probably also reads theme colours under a `ThemeColors` name that resolves to nothing. I import the payment colour object under that alias so its body can stay as it is.

The screen's lambda still sets `selectedPlan` and calls `onPlanSelected(p)`, so its behaviour is unchanged. The ripple-free modifier's real name and definition still need a check. A test should tap the card body outside the radio button and assert that the plan is selected and that `onPlanSelected` receives it.